The live-programme introduction screen still builds on the old common BaseActivity, with its second-layout setup and plain title call. Now that activities are moving to the new base activity in the ui package, this screen should follow: same layout, same "栏目介绍" title, on the shared title bar.

Today LiveIntroductionActivity extends com.telleza.wxjm.common.BaseActivity. In onCreate it calls setInitSecondLayout(R.layout.live_introduction), and in initView it sets the heading with setTitle("栏目介绍"). Other screens are moving to com.telleza.wxjm.ui.BaseActivity. In the sibling activities I'm porting, the equivalents are setContentView for the layout and setTitleMiddleText for the centred title. So this is a rename-level port: change the import, use setContentView, and use setTitleMiddleText. I'm not inventing a wrapper that keeps the old names.

I should check that the new base's setContentView wraps the layout with its title bar, since setInitSecondLayout probably did. I also need setTitleMiddleText not to be confused with Activity.setTitle, which would compile silently and show nothing in the bar. The findView, the WebView setup and the programName extra stay as they are. A quick manual check should confirm that the screen opens, the title reads "栏目介绍", and the web content still loads below the bar.